The splash screen has two bugs. After it closes, its rotating loading messages keep being posted, so the finished screen's text keeps changing in the background. The old-version data purge also runs on every start while the previous version code is still at or below the purge limit, which wipes the user's files each launch. The messages should stop once the splash is gone, and the purge should happen only once for the installed version.

Right now the loading-message runnable is posted on a Handler created as a local inside the method that shows the messages. Nothing keeps a reference to it, so when the activity is destroyed the runnable keeps re-posting itself and updating loadingTv. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) on it in a new onDestroy, before super. That is simpler than tracking the runnable itself, and it also clears any other message that might still be queued. onStop is the wrong place, because the splash can stop without finishing. A test should launch the app through the splash, confirm the splash is destroyed, let the loop run to rest, and check that loadingTv's text has not changed.

The purge only checks previousAppVersionCode <= appVersionCodeLimitToPurge. If the stored previous version does not move past the limit before the next start, the purge runs again. I'll also require that currentAppVersionCode differs from the version code saved under SHARED_PREFS_LAST_APP_VERSION_CODE_PURGE, defaulting to INVALID_APP_VERSION_CODE. The purge branch then needs to store the current version there, which I still have to check further down. The test should configure a limit of 24 and a previous version of 20. It should check that a file is removed on the first create and that a file created afterwards survives a second create.